The callback that reacts when the rewarded ad on the set-wallpaper screen closes extends a base class with unclear single-letter names. It should use the Google Mobile Ads full-screen content callback and its named lifecycle methods, so the dismiss-and-prompt behaviour is readable and compiles against the real SDK.

Today VideoFailureCallback extends k.d_2. Its i() checks holder.activity.isAdLoaded and withholds the download, offering AdPromptListener, until AdClosedCallback sets that flag. k() and n() are empty. SetWallpaperCallback attaches it through rewardedAdLoaded.c(...). Nothing says which ad event each letter stands for, so it is hard to tell whether the prompt fires on dismissal or on a failed show. I am moving RewardedVideoCallback and DownloadFailedAdCallback to FullScreenContentCallback in the same way, and their bodies show the mapping: i is dismissal, k is failure to show, n is shown.

I will extend FullScreenContentCallback and rename i, k and n to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. SetWallpaperCallback has to change too, to the typed RewardedInterstitialAd and setFullScreenContentCallback, so the callback still gets registered. A test should confirm that dismissing the ad while isAdLoaded is false still shows the prompt, and that the other two events still do nothing.